When BPW fails while the wire backend results are being processed, the failure is only logged. The caller believes the run succeeded. The results file has to be closed no matter how the run ends, so that the next run starts reading from the beginning. BPW failures should reach the caller so that the run can be retried or investigated.

At present processWireRslt calls loadFile, reads the results into an ArrayList with readData(dbTransKey), passes them to callBPW, and then calls closeFile. callBPW catches every Throwable, logs the stack trace through FFSDebug.log, and continues. It then logs "DONE" and returns normally. Because of that, a BPW failure never leaves processWireRslt. The caller sees a successful run even though BPW did not take the wire results. I want callBPW to keep its log line and then rethrow the throwable. Its signature needs to become "throws Exception" so the rethrow compiles, which probably relies on Java's precise rethrow.

Once callBPW can throw, the closeFile call that follows it would be skipped. The file would stay open, and the next run would not start reading from the beginning. So the BPW call goes in a try with closeFile in a finally. I leave the existing position of closeFile in place rather than moving it into callBPW, because closing the file is the caller's job. The sibling approval and revert classes get the same treatment. A test should make BPW throw and then check two things: processWireRslt propagates the exception, and the file is closed, so that the following run reads it again from the start.